The job tests press buttons by calling performClick on the view directly. That runs the click listener even when the button is disabled, hidden or not yet laid out, which no real user could do. A test can therefore pass for a screen that is actually broken. I want every test tap to behave like a real touch, so that a disabled or unreachable button makes the test fail.

Right now LevelWelcomeJobTest finds chooseLevel and startAsBeginner as plain View and calls performClick. The other job tests do the same: SocialLogin, RecoverPassword, Register, Login, PremiumBenefits, PayWall, Blocker, and the shared logIn helper. performClick skips the enabled check and any visibility check, so it proves very little about what a user could do. I want one shared tap helper in the test package, next to waitUntil and leadsTo, and every call site goes through it. Because tap takes a View, findViewById can infer its type, and the android.view.View import is no longer needed here. The helper's body lives elsewhere, so I still need to check exactly which conditions it enforces.

The login and register forms enable their submit buttons only once the typed text reaches them. A stricter tap would therefore fail if it fired at once. At those sites I first wait until button.isEnabled. The level welcome taps come after the title shows "Sam", so no extra wait seems needed there. The tests should then show that the same screens are still reached, namely LevelAssessmentActivity and PayWallActivity with SCREEN_ORIGIN "ASSESSMENT", through taps a user could make.